The MVVM base classes bound their binding type to an unclear interface, `cr2`, instead of the standard AndroidX `ViewBinding`. Generated binding classes and base activities, fragments and dialogs should all agree on `ViewBinding`, so that normal binding classes plug in and the bound is readable.

`BaseVMActivity` declares `DB: cr2` and passes it to `BaseActivity<DB>`. `BaseActivity` uses `cr2::class.java` as the bound when `GenericTypeResolver.resolveClassArgument` reads the subclass's type argument. So any binding must implement this unclearly named interface. `androidx.viewbinding.ViewBinding` already has that role. I'll swap the bound to `ViewBinding`, import it, and drop the `unnamed.cr2` import. Keeping a typealias or a second bound would leave two competing contracts, so I'm not doing that.

The bound has to move everywhere at once or the generics won't line up. That covers `BaseActivity` (including the resolver's class argument), `BaseNoTitleVmActivity`, `BaseTitleVmActivity`, `BaseVMFragment`, `MultipleStatusFragment`, `BaseAlbumDetailFragment`, `BaseSlideFragment`, `BaseBottomDialogFragment`, and each binding class such as `FragmentSearchBinding`. Those binding classes must implement `ViewBinding`. `BaseFragmentDialog`, `ViewBindingFragment`, and the resolver's lookup for fragments probably need the same change and still need a look. A test should build a concrete activity subclass and check that the binding resolves and inflates. Leaving VB generic should still throw the "Unable to resolve ViewBinding generic" error.